The card classes still fetch home-page lists through `HomePageDataMgr`'s old list accessor name. Now that the manager exposes the list under `getItemList`, every card must read it that way. Otherwise binding breaks, and card behaviour, including the position checks, must stay exactly as it is.

In `AnchorShortVideoCard`'s bind path, the card looks up the HOME_PAGE list for `dataKey` twice: once to get its size, once to get the `CardItem` at `position`. The guard pre-decrements `dataSize` and rejects `position < 0 || position > --dataSize`. So valid positions are 0 to size - 1, and an empty list rejects every position. The accessor's name is the only problem. The manager's list accessor is probably being renamed to `getItemList`, and the call sites here must follow. Keeping a forwarding alias under the old name would leave two names for one lookup, so I update the callers directly.

Both lookups in this card change. The same two-call pattern appears in `AnchorFeedCard`, `FeedTopItemCard`, `InsVideoCard`, `PersonalInformationCard`, `VideoShortCard` and the personal badge, message and board cards. `AnchorFeedCard` also uses the list in its like-count loop. A project-wide search should catch any remaining callers. The bounds checks and the item handling stay untouched. A test should pin down that an empty list binds nothing, that a negative or too-large position returns early, and that a valid position binds the same item as before.